When a goods order opens for a normal (non-original) purchase, the quantity field starts at 1 and the price is worked out for 1, even when the goods have a higher minimum purchase quantity. It should start at that minimum, with the price to match.

Before the text listener is attached, `quantity` already holds the goods' minimum. `RxTextView.textChangeEvents` then fires once straight away with the field still empty, and the listener reads that empty text as 1. By the time the `!buyOrigin` branch calls `tv_goods_num.setText(quantity.toString())`, the minimum has been overwritten, so the field shows 1 and the first price is drawn for 1.

The fix is to capture `quantity` in a local `startQuantity` before subscribing, and write that value instead. I won't set the text before subscribing, because that write is what fires the listener and draws the first price. I also won't change how the empty branch treats blank text, since it probably still handles the user clearing the field while editing. The test should open goods whose minimum is 2 and check two things without typing anything: the field shows "2", and the final price reaches the amount for 2 units (¥19.80 in the score-goods case).